The object that verify screens post to the shared session view model to show or hide the loading dialog is named `VerifyResult`. That name suggests the outcome of a verification, but the object only carries a message resource and two loading flags. This misleads anyone reading the fragments or the activity observer. Please rename it to something that plainly describes loading or progress state, with no change to what the dialog does.

In this fragment I post `VerifyResult.Companion.create(R.string.NXcolor_loading_view_access_string, …, true)` to `getSessionViewModel().result` in three places. The second flag is true while loading and false on success and on error. The verify fragment does the same through `VerifyResult.loading(...)`. The main activity observes `result` as `Observer<VerifyResult>` and uses it to find or reuse the `VerifyRotatingFragment` by tag. Nothing in this type describes a verification outcome; it is purely progress state. I rename the type rather than add a typealias or a second class. An alias would keep the misleading name alive next to the clear one, and the class is only used inside the verify module, so a clean rename is cheap.

The type is referenced in several places, and they all have to change together. The data class itself must be renamed, and it must keep both the `create` and `loading` companion entry points. The generic type of `SessionViewModel.result` needs updating, and so does each importing fragment and the activity's observer signature. I probably also need to search for other callers in files I have not updated yet. The arguments and their order stay exactly as they are, so the dialog's behaviour does not move. The main check is that the module compiles with no remaining references to the old name. Beyond that, a test should confirm that loading shows the dialog and that success or error hides it, with the same message resource.